Native ads cannot be loaded and read end to end. The native response parser, the loader and the content handler now pass around the parsed native ad, its native response, assets and links. The publisher-facing native ad content class still expects an older response-data wrapper and older asset, link, video and URL-check types, so it no longer fits what it is given. The content class should hold the parsed native ad directly. A publisher who requests a native ad for a spot must be able to read its title, data assets, images, click-through URL and trackers, and to fire impressions and clicks.

Today `InneractiveNativeAdContent` extends `BaseAdContent<NativeResponseData>`. Every accessor casts `mResponseData` to `NativeResponseData` and reads its `nativeAd` field, which is a `NativeAd`. It then works with `NativeAsset`, `NativeLink`, `DataAssetType`, `VideoContent` and `UrlValidator`. The rest of the pipeline has moved on. `NativeResponseParser` fills a `NativeAd` with `vastData` and now `clickInfo`. `NativeAdLoader` is typed on `NativeAd` and reads `ResponseAsset` from `getNativeAsset()`. `NativeContentHandler` casts the response to `NativeAd`. So the content class's generic type, its casts and its asset types disagree with the objects that actually reach it. That disagreement is the whole problem.

I am making the content class generic over `NativeAd` and reading the native payload from its `nativeData` field, which is a `NativeResponse`. Assets become `ResponseAsset` and links become `LinkObject`. Data-asset lookups take `AssetType` and go through `NativeAd.getAsset(type)`. Video content becomes `VideoAdContent`. Image ids resolve through `ImageType.fromId` and `AssetTypeIds.getImageTypeId`. URL checks use `UrlUtil.isValidUrl`, and `TrackerDispatcher` comes from its player package.

Another option would be a small adapter that wraps the parsed `NativeAd` back into the old response-data shape. That would keep two models in step by hand. It could also drift, for example on the VAST click info the parser now copies in. Pointing the class straight at the parsed object is simpler, and the loader and handler already assume it. The cost is that public signatures change: `getNativeDataAsset`, `getNativeTitleAsset`, `getNativeImageAsset`, `getVideoAsset`, `getNativeLink`, `trackClick`, `removeDataAsset`, `isDataAssetRequired`, `getDataAssetValue` and the `LoadedImageAsset` constructor. Every caller has to follow.

The logic itself should not change. Image assets stay keyed by `ImageType` from asset id minus 3, so two assets mapping to the same type still keep only the last. The title is still asset 1 and the video still asset 2. `isRequired` is still true only for a required value of exactly 1. `getValidUrlByLink` still tries the main URL, then the fallback, then null. The click-through lookup still prefers a non-empty VAST `clickUrl`, then the CTA data asset's link, then the native link. Some null-handling quirks stay as they are. `getVideoAsset`, `getVideoAssetVast` and `removeVideoAssetVast` dereference the response and `nativeData` without checks. `getImpressionTrackers` and `getClickTrackers` do not guard `mResponseData`, and `getDataAssetValue` assumes a present asset carries data. I am not touching any of that here. I also still need to confirm that `UrlUtil.isValidUrl` accepts and rejects the same URLs as `UrlValidator.isValid`, and that `ImageType.fromId` maps ids the same way `fromValue` did.

Some other code has to line up with this. `NativeAdLoader` hands `videoLoader.c()` to `setVideoAdContent` as a `VideoAdContent`, so that type has to be what the video loader yields. The loader imports an `AssetType` from the core package, while this class uses the one under assets.type. I need to check which one is correct so that data-asset lookups from both sides agree. Any other callers of the renamed accessors also need a look.

A test should run the full path. The core starts the kit, the publisher requests a native ad with a required title from a local server, and the test checks the load result. It should then take `getResponseData()` as a `NativeAd`, iterate `nativeData.getAssets()`, and read title, data, image URL or video for each asset. It should also exercise `getClickThroughUrl`, the impression and click trackers, and the loaded ICON and LARGE_MAIN bitmaps. That pins down that the parsed object flows through unchanged.